The task callback API uses names that say nothing: callbacks implement KiloTaggingCoalescing, and tasks expose PickSpecialBaselines and IoEnabledExposures. Callers can't tell what they mean. Rename them to readable names for the callback, the success check, the result and the error code, across every caller.

In this fragment, the region-name lookup passes an anonymous TaskCallback<Country> to DestGatherRecovery. It overrides KiloTaggingCoalescing, checks task.PickSpecialBaselines(), and reads the country through task.IoEnabledExposures() before setting tvCallDetailRegionName. Those names hide the meaning: one is the callback, one is the success test, one is the result getter. I'm renaming them at the source to onTask, isSuccessful, getResult, and getErrorCode for the numeric code, so call sites read plainly.

Behaviour must not change. The binding null guard, the success check and the null-result check all stay, in the same order. Every TaskCallback implementer and Task caller has to move in step, or the anonymous classes stop overriding anything and the build fails. That includes the activities, the list adapter, and AddContactActivity's code-42 branch. Compiling the whole project is the real test. A check that the region name is still set on success and left alone on failure or a null result confirms nothing shifted.